On the double-follow list, a failed refresh leaves the loading dialog on screen indefinitely. Only a successful refresh closes it. The dialog should close whenever a refresh finishes, whether it succeeds or fails, so users aren't stuck behind a spinner after an error.

In DoubleFollowPresenter's request callback, onSuccess calls refreshComplete on layout.refreshLayout and then dismisses the dialog if it is non-null and showing. onFailure also calls refreshComplete and shows a toast with the message, but never touches the dialog. Any failure, such as a network error or a server code, therefore leaves the loading dialog up over the screen. The comment in onSuccess says this is deliberate, but the behaviour is wrong for the user.

The smallest fix is to repeat the same null-and-isShowing guard in onFailure before the toast, so the error message shows with no dialog covering it. I'll also reword the onSuccess comment to say the dialog closes on either outcome. I could pull the dismissal into a shared helper, but the guard is only three lines, so inlining it keeps the change local. The null check matters because dialog may not exist on refreshes that didn't create it. A test should check that after onFailure the dialog is no longer showing and the toast still appears, and that a null dialog causes no crash.